The PddSignsActor slot no longer matches how the other actor slots drive their skeleton view. It still uses the old track-entry and skeleton-holder calls. It needs to start its looping "idle" animation and fit the "pddsigns_" regions through the same view methods the other slots now use, so it compiles and behaves like them.

Today the constructor starts "idle" on track 0 looping and calls setTime(0) on the returned entry. loadSignsData reaches the skeleton through view.getSkeletonHolder().getSkeleton() and hands it to WidgetUtils.fitRegions with the "pddsigns_" prefix and the screen bounds. It throws IllegalStateException if fitRegions reports failure. The other slots are moving to a view that exposes setAnimation returning an entry with setTrackTime, plus getSkeleton and getAnimationState. The old calls probably no longer fit that view API, so this class needs the same treatment.

I keep the behaviour identical: track 0, "idle", looping, track time 0. I also keep the same prefix, area and exception. Only the accessors change: setTrackTime replaces setTime, and view.getSkeleton() replaces the holder indirection. I'm not adding a tick override. Whether ActorSlot requires one still needs a look, compared with BasicSlotElement's empty tick. A test should check that "idle" plays looping from time 0 on track 0, and that missing regions still throw.